The shopping cart has nowhere to live between screens or app launches. Whatever the user puts in it is lost, and the cart and checkout screens have no shared place to read the current orders or to add, change, remove or empty them. The cart should persist on the device and survive restarts, keyed by each order's item id.

There is a similar gap for per-device integer settings, such as the accepted terms-of-use version. They can be read but never written. The device needs to be able to record the value it has accepted.

`SessionUtility` wraps the app's `SharedPreferences`. `getLocalIntSetting` reads an int under a "local." prefix, but nothing writes it, so any accepted value falls back to the default every time. I'll add a setter with the same prefix so the two always agree. Nothing in the class holds cart state either, and the cart fragment and checkout flow need one shared source.

I'll store the cart the way affiliate data is already stored: one JSON string in prefs, serialized with Gson as an array of `ShoppingCartOrderEntity`, defaulting to "[]". A database table would be heavier than a short list needs. Every add, update and remove reads the whole list, changes it and writes it back with `apply()`. Gson gives back a plain array, and `Arrays.asList` is fixed-size, so I copy it into a new `ArrayList` before anyone calls add or remove on it. Some callers probably ask for "cart items" and others for "cart orders", so both names return the same list.

Matching is by `getItemId()` with `equals`. The update replaces every entry with that id and does nothing if none exists; it does not fall back to adding. Removal drops all entries with that id. An order with a null item id would throw, so I need to confirm ids are always set. `removeIf` and lambdas depend on the project's min SDK and desugaring, which I still need to check.

Tests should cover:
- an empty cart returns an empty list that can still be changed;
- two adds round-trip in order;
- an update swaps in the new entity for a matching id and leaves the list unchanged for an unknown id;
- a remove drops only the matching ids;
- a clear empties the cart;
- the new int setter is read back by the existing getter through the "local." key.